Searching the China weather map for a place that doesn't exist, such as "Atlantis", shows "Service is not available temporarily. Try again later." That wrongly tells users the service is down. It should say "No results found." The map should still stay open and the loading cover should still go away.

Today an empty search on this map is reported like an outage. The map test searching "Atlantis" expects the service-unavailable toast. The cause is probably upstream: some providers answer an unknown place with an empty list, while others answer with a 1404 code. That 1404 is likely treated like any other server error. I want both answers to mean "no result", not an error, so that users don't retry something that will never succeed. I'll handle this where the response is classified. Special-casing the toast in each screen would be the other option, but then the search screen and the map would drift apart.

In this test I'll rename the case to describe a search without results and expect "No results found." The parts that must stay the same are that the activity is not finishing and that `map_loading_flipper` ends up GONE. The search screen test should loop over TWC and ACC and check that the no-result notice shows for each. Real failures should probably still show the service message, so I'll check that path isn't swallowed.